The weather screen (fotos_temps) downloads the maps of today and tomorrow on the thread that runs onCreate, which is the main thread. On a real device Android forbids network access on the main thread, so the screen cannot load its maps, and even where it could, the screen would freeze until both fetches finish. The maps should be fetched in the background and shown when they arrive, with a failed fetch still just leaving its view empty. The existing test that opens this screen should confirm that the fetching no longer happens on the main thread.

Right now fotos_temps calls ImageOperations twice in onCreate, once for CatalunyaHoy.jpg and once for CatalunyaMa.jpg, and passes each drawable straight to its ImageView. Both calls open a URL on the main thread, and Android refuses that. My plan is to move both fetches onto a thread of their own and post each setImageDrawable back to the UI thread with runOnUiThread. While I'm in ImageOperations I'll also close the stream from getContent with try-with-resources, since nothing closes it today. A failed fetch still gives a null drawable, so that view stays empty as before.

The test needs to change with it. It currently reads both views right after Jobs.start returns, but once the fetch is on a background thread the drawables arrive later. So the test should wait: sleep a little and idle the main Robolectric looper, so the posted runnables run, until the tomorrow view has a drawable or about 300 rounds have passed. I wait on the second view because the thread sets the today view first.

To check which thread touches the network, I'll install a ProxySelector that records Thread.currentThread() in a synchronized list and then hands off to the default selector. I restore the default in a finally block so other tests are not affected. After that, the test should assert exactly two recorded lookups, one per map, and that none of them ran on the main looper's thread. The existing showsTheMapOf checks then run on the loaded views. This probably relies on URL.getContent going through the proxy selector once per fetch, so the count of two still needs a look if that path turns out different.